After a user requests account deletion from settings, the app forgets that the request was sent. Reopening the deletion row shows the sheet ready to send again, as if nothing happened. Once the request succeeds, the row should keep opening its sheet in the sent state, even after the screen is left and reopened.

Today the deletion flow in SettingsViewModel first sets accountDeletionCtaStatus to SENDING and clears showAlert. It then calls settingsRestClient.deleteAccount. On success it sets the status to SENT, and on failure to ERROR. That SENT value lives only in _uiState. When the view model is recreated, the state starts over and the row opens the sheet as if no request was made. So the fact that a request succeeded has to outlive the view model. I'll write a boolean, account_delete_requested, to AppPreferences in the success callback, right before the state update. I won't write it on failure, because a failed request should still be retryable.

Something also has to read this flag. When the deletion row opens its sheet, the initial status should probably be SENT if the flag is set. That read lives elsewhere and needs a check. I also need to decide whether sign-out or switching accounts should clear the flag. A test should confirm three things: success stores the flag and sets SENT, error leaves the flag unset, and a fresh view model with the flag set opens the sheet as sent.